The paint field in MaskedView is called pTouch, but nothing in the view deals with touch. It only erases part of the overlay bitmap so the bar fill shows through. The misleading name makes the drawing code harder to follow and suggests touch handling that does not exist. Rename it to something that says what it does. Behaviour and rendering must stay exactly as they are.

Today pTouch is a field that stays null until onLayout runs with changed set. There it is built as an anti-aliased Paint with a SRC_OUT PorterDuffXfermode and Color.TRANSPARENT. In onDraw it is used once, in overlayCanvas.drawRect, to clear the region of the overlay copy down to the computed fill height. The name probably comes from a touch-drawing pattern. Here it only misleads, because its sole job is erasing. I'm renaming it erasePaint, which matches the SRC_OUT plus transparent setup and the existing comment about erasing.

This is a pure rename. The field declaration, the three setup calls in onLayout and the single use in onDraw all switch to the new name, and nothing else changes. The xfermode, the color, the anti-alias flag and the rect bounds, including the fixed 15.0f scale, stay as they are. So do the null-until-layout behaviour and the self-invalidate loop. The field is private, so other classes cannot reference it. I still need to search the project for any reflection or string lookup on "pTouch", though that is unlikely. No test needs new assertions. Any existing rendering check should pass unchanged, since the drawn output is identical. A compile is the main verification.